The XML-loading code in DocumentModel casts results to Node where the value is already a Node. This happens in the loops that read file elements, PDF settings, page elements and annotation sub-elements. The casts add noise and trigger redundant-cast warnings in the IDE and compiler. I'd like these warnings gone so the parsing code reads cleanly, with no change in behaviour.

Each parsing loop in DocumentModel walks a NodeList by index and stores item(i) or item(j) in a local Node variable. Every call is wrapped in an explicit (Node) cast. The loops in question cover fileElements, pdfSettingsElements, the nested pageElements and annotationElements pair, and the annotationElements and subElements pair. NodeList.item already returns org.w3c.dom.Node, so each cast does nothing at runtime. All it does is produce redundant-cast warnings and make the reader wonder whether some other type is involved. Probably these were left over from older code that went through a raw or differently typed collection.

The fix is to drop the cast and assign item(...) directly. I'm not replacing the index loops with an iterator or helper. NodeList isn't Iterable, and restructuring would go beyond a warning cleanup. The local variable types stay Node, and the getNodeName and getChildNodes calls that follow are unchanged, so the compiled behaviour is identical. That includes the null that item returns for an out-of-range index, which the loop bounds already rule out. No other code needs to change. A test isn't strictly needed, but the existing round-trip of loading a saved document should still parse file names, PDF settings and annotations exactly as before.